The list screen in the forms activity is hard to read in a few places, and so are its sibling activities. Shared preferences are opened with a bare 0 as the mode. Some locals have names that say nothing or mislead: the JSON "data" object, the preferences editor, and the elapsed-time value in the connection speed check, which is called a bandwidth. There are also single-use temporaries and a redundant cast. I want these spots tidied so the intent is obvious to whoever reads them next. Behaviour, preference keys and computed values must stay exactly the same.

This is a readability pass with no change in behaviour. In the offline branch of staff PIN validation, FormsList stores the result of Globals.validatePinFromSp in a boolean called check. It tests that boolean once and never uses it again. In onCreate it opens the "history" and "client" preferences with the literal 0 as the mode. When it parses a successful staff response, it names the "data" object mObja and the editor ww. In the speed check it stores the floored difference t2 - t1 as tempBandwidth. That value is elapsed milliseconds, not a bandwidth, and the nearby comment already describes it as elapsed time.

None of this is a bug, but each spot slows a reader down. A bare 0 makes people wonder which mode was meant. MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. I'm making the same swap in CompletedFormsList and CategoryFormsList, and in the client-preferences write in StaffAccessData. That keeps the convention consistent across the activities and avoids mixing two styles. For the speed check I'm renaming tempBandwidth to elapsedMillis in both places it is used: the division by 1000 that gives timeInSecs, and the fileSize division that gives downloadSpeed. The arithmetic and the fixed 1024 in kilobytePerSec stay as they are, so the worked example in the comment (2000 ms gives 2.0 s and 512) still holds.

For the staff response I'm renaming mObja to dataObj and ww to editor. The keys it writes ("owner_employee", "staff_id", "access_to_clients_profile") stay the same, and so does the commit() call. I'm keeping commit() rather than switching to apply(), because that would change the write from synchronous to asynchronous, and that falls outside a pure cleanup. Inlining the PIN check into the if condition is safe because the boolean has no other reader. The method is still called exactly once, with the same arguments.

In the sync-data refresh, the adapter is cast to SyncLocalDataByClientRvAdapter twice. The first cast is needed, because updateItems lives on that class. The second, inside the updateNoDataFoundUI call, is probably redundant if that method's parameter is the general RecyclerView adapter type. I still need to check its signature before dropping the cast. If it really takes the concrete adapter type, removing the cast would not compile, and I would leave it in. CategoryFormsList has the same pattern and gets the same edit.

The sibling files need the matching renames so the style reads the same everywhere. The intent variables s1 and k become intent. In CompletedFormsList, the VERSION temporary and the internet boolean are inlined. I'm keeping the renames strictly local and checking each file for any other use of the old names, such as a later putExtra or startActivityForResult. I'm also leaving the existing duplicate "position" extra in CategoryFormsList alone, since removing it belongs in a separate change.

There is no new logic to test, so the aim is to confirm nothing moved. A test of the offline PIN path should show the listener still gets onStaffPinValidationSuccess when validation passes. Parsing a sample staff response should leave the same three keys in the "history" preferences. A test that feeds fixed timestamps to the speed calculation, for example 2000 ms apart, should show timeInSecs, kilobytePerSec and downloadSpeed come out unchanged.